Code that reads a channel's position within its bus, or the halves of a paired route, uses inconsistent names. The bus start is variously `start`, `startIndex` or `first`, and pair halves are `a`/`b`. This code should use the unified bus offset and pair accessors so it compiles and stays consistent.

In OutputRouting the output-routing update resolves a route into a Pair of bus row index and cell index. It matches rows on `route.a` and cells on `route.b`. The offset computation subtracts `channel.routeInfo.bus.start` from the absolute route index. Other callers do the same arithmetic but read `startIndex` or `first`, and some use `a`/`b` on pairs. The bus config and Pair are being standardised on `offset` and `first`/`second`, so the old names here will stop resolving. I will switch to `route.first`, `route.second` and `bus.offset` and keep the logic as it is.

The arithmetic stays the same: absolute index minus bus offset. The pair keeps its order, with the row index first and the cell index second, so this is a rename only. Any remaining users of the old names elsewhere still need a look. A test should check that a channel on a bus not starting at zero gets the correct relative offset. It should also check that the routing update hits the row and cell named by `resolveRoute`.